The quick timer editor is out of step with the rest of the timer editors, which now use a single uniform way to set property views and a renamed controller API. It should load a timer's color, name, icon, autocompletion switch and alert, and save edits back, just like the other editors do.

Right now QuickTimerEditorFragment writes its cache back with TimerController.save. It fills the views through type-specific setters: setColor, setName, setIcon and setChecked. It reads the switch state from isAutocompletion. The countdown, pomodoro and interval editors are moving to a generic setValue(value, false) on the color, name, icon and switch views, and the controller methods are being renamed. So this fragment has to follow, or it will stop building against the shared view and controller classes. I'll use setValue for color, name, icon and the switch. I'll save through applyChanges(cache) and take the switch state from isAllowOverrun. setAlert on the alert view is left alone.

The null check on the alert still runs before anything reaches the cache, so a null alert throws without a partial save. applyColor still tints from getStatus after loading. The false argument should keep listeners quiet during the fill. A test should check that opening the editor fills each view from the controller without marking it dirty, and that confirming passes the cache to the controller.